Every piece of text on the summary screens, dialogs and list rows is drawn by calling `nx3.b` with a long positional argument list. The name says nothing about what it does. Anyone reading these screens has to already know that `nx3.b` is the text composable before they can follow the layout code. We want these call sites to use a plainly named text entry point so the screens read clearly. Rendering, styling, and recomposition behaviour must stay exactly as they are now. This should hold across all screens that draw text this way.

In this lambda, each label and value is emitted with `nx3.b(...)`. That covers the bodySmall title over the column, the label/value pairs in the first, second and third rows, and the label/value pair inside the loop that emits extra rows. Each call passes the string, an optional modifier, a color, a run of nulls and zero defaults, an optional bold `FontWeight`, the `TextStyle`, the composer, and then three trailing ints: 48, 0 and 131064 for the padded title, 0, 0 and 131066 for labels, and 1572864, 0 and 131002 for bold values. The code works. The trouble is that the name `nx3.b` is unclear, and every reader has to work out from the argument shape that it draws text.

The same opaque call appears in other places too. `SummaryContent` uses it with sp sizes and semibold weights. `ComposeScreens` has the comments about `dirty & 0xe` and `dirty >> 3 & 0xe`. `ComposeDialogs` has the two-line centered title and the badge. So this is not one file's problem. I want a single readable entry point, `TextAdapter.text`, that every text call site uses, and I'll switch them all together so no file is left half converted.

The main constraint is the argument list. Those trailing ints are the changed/default bitmasks the composer relies on. They are tuned to the exact parameter positions of the current text call. The comments in `ComposeScreens` and `ComposeDialogs` depend on this: they explain that shifting `dirty` or `flags` moves a parameter's slot into the text call's first-parameter position. If I gave the new entry point a different, friendlier signature, I would have to recompute every mask by hand, and any mistake would show up as skipped or extra recompositions, not as a compile error. So `TextAdapter.text` keeps the identical positional signature, and each call site only changes the name. The arguments, including 48, 1572864, 131002 and the rest, stay byte for byte the same. Calling Material's `Text` directly with named arguments looks tempting, but it would have the same mask problem and is a much larger change.

The adapter should also not add its own restart or replace group. If it did, the slot table under each row would gain an extra level. The comments here say each row is opened and closed with `endNode` before the next one, and that the loop lives in one group so its row count can change while the groups outside stay put. An extra group per text call would not break that nesting, but it would change the group layout and the cost. Probably the cleanest approach is for `text` to forward straight to the existing implementation with the same parameters. I still need to confirm how that implementation is annotated before deciding.

Beyond the files I'm touching directly, I need to search the project for any remaining `nx3.b` callers. I should also check whether anything else refers to `nx3` by name, so the old symbol can either stay as the implementation behind the adapter or be removed once nothing references it. The resource ids, plural lookups through `getIntValue`, and theme reads stay as they are in every file.

For tests, I'd pin down that each converted screen renders the same text, colors and weights as before. Good checks are the bold values in the count rows, the two-line limit and center alignment on the dialog title, and the semantics modifier passed through in `ComposeScreens`. I also want a recomposition test: change only one counter or one title parameter and assert that only the dependent text recomposes. That is the behaviour the forwarded masks protect. Finally, a test that changes the number of extra rows between passes would confirm the loop group still adds and removes rows without disturbing the three fixed rows.